The insurance amount view in the expandable payment details uses a "tv"-prefixed name, while its neighbours (insuranceLabel, subTotalValue) do not. Its name should match them on every payment screen that shows insurance, without changing what users see.

Today, when renewPlanDuration is at least zero and some product has an entered option labelled "Insurance", the model shows insuranceLabel and tvInsuranceValue. The value reads the "free" string when renewPlanDuration equals 0.0. Otherwise it shows the formatted price, and the subtotal drops the insurance amount. In every other case both views are set to GONE. The view binding property name follows the layout's view id. So the real change is renaming that id, probably in a layout shared by this model and PaymentSummarySection, which uses the same tvInsuranceValue reference. Once the id becomes insurance_value, every binding access has to follow or the build breaks.

I keep the logic exactly as it is and only swap the reference to insuranceValue. Both the visible and the GONE branch need it, in this file and in the payment summary section. Other layouts or screens that might still use the old id need a check before I finish. A UI test should pin down that insurance shows "free" at 0.0, shows the formatted price above zero, and stays hidden when no product has insurance.